When something goes wrong inside the mail UI while it reacts to a key press, key repeat, touch event or screen resize, the runtime exception escapes into the canvas and the app falls over. Users should instead get the usual "unexpected error" message with a dismiss command and keep using the app. This only applies once the UI strings are available. While I am in the controller, startup should also fit the reworked Theme, canvas and session API. When settings change, every open window should be laid out again and repainted.

Right now the controller wraps the canvas in a Cache and passes that to session.createDispatcher. Nothing on that path catches what escapes from event handling. So a RuntimeException thrown by a widget while handling a key or resize goes straight up and ends the session. I want a thin wrapper around the canvas's EventHandler in that slot. It forwards every call and catches RuntimeException from onResize, handleEvent, handleKey and handleKeyRepeat. It then shows MailController.getUnexpectedErrorMessage() through the TextInputScreen with a dismiss command, and the input methods report the event as handled by returning true.

The wrapper cannot show anything before the dialogs and the dismiss TextStyle exist, and those depend on loaded strings. So until it is bound it rethrows the exception, which keeps today's behaviour during early startup. paint, init, start, stop and onUpdate stay unguarded pass-throughs. I could catch at each call site inside the canvas or the widgets instead. Wrapping once at the dispatcher boundary covers every input path with one class and leaves GraphicsCanvas alone. I still have to make sure bind is called on the connection once the strings are in. That happens outside the constructor, and I need to check where.

The rest of the constructor has to follow the new Theme and canvas API. The screen buffer goes into theme.graphics. The font preference becomes theme.largeText = useLargeFonts instead of the inverted smallFonts flag, so I have to keep the sense right. The window stack and, when no custom command dialog exists, the CommandBarWidget are both attached through canvas.setRoot. session.prepareDisplay() is replaced by session.pushHistory(this.dispatcher). The per-entry loop over Theme.entries collapses into a single loadResources() call. The settings command handlers now call enableAll/disableAll and selectAll/deselectAll. The NEXT_PAGE/PREVIOUS_PAGE constant names no longer describe those actions, and that is worth a look.

When account properties are reloaded, I stop pushing them onto Theme.getInstance().properties and only call appConfig.apply with the theme. WindowStack.apply invalidates each window's layout, lays it out at the current size and repaints the whole stack. I need to check that nothing else still reads Theme.properties. I also need to check that calling setRoot twice when a command bar exists gives the intended widget tree.

A test should cover three things. First, an exception thrown from handleEvent or handleKey before binding propagates unchanged. Second, after binding the same exception produces one alert with the dismiss command and a true return. Third, exceptions from paint are not swallowed. A second check should confirm that the stored useLargeFonts setting shows up as Theme.largeText with the same value, and that applying the theme re-lays out every window on the stack.